The city list in WeatherAllCityFragment, like several other list adapters in the app, binds each row's item through a hard-coded data binding variable id. These numbers break silently whenever the generated binding ids shift. Item binding should stay correct when variables are added or renamed.

Right now the adapter in WeatherAllCityFragment passes `variableId = 1` to CommonAdapter<PcaCode>. Elsewhere the code uses `23` and `24` for click variables and `31` for a "viewModel" variable. These literals only match the generated BR ids by coincidence of the current set of layout variables. Once a variable is added anywhere, the ordering probably changes. The adapter would then set the PcaCode on the wrong variable, or on none, and rows render empty without any compile error.

The fix is to reference the generated constant, `BR.bean`, which means importing com.oblalio.cmmu.BR. I'm keeping the CommonAdapter signature as it is rather than inventing my own id constants, which would drift just the same. The other adapters need the same treatment: AddCity, PrepoCity, SearchCity, CityManage, WeatherCityManage, PicItem, TeDay and Weather, mapping 1, 23, 24 and 31 to bean, onItemClick, onItemClickListener and viewModel. A test should confirm that an all-city row actually shows its PcaCode data.